Once the last page has loaded, each further pull-up or end-of-list event still raises the page counter past allPage, and it keeps growing. The counter should stop at allPage, so it always names a real page, while the "complete" text still appears and no request is sent.

Right now onLoadMore in FragmentComment closes the pull state, increments currentPage, and only then checks currentPage <= allPage. With allPage = 3, pulling while on page 3 makes the counter 4. No request goes out and the complete text shows. Every later pull raises it again. Nothing breaks at once, but anything that later reads currentPage sees a page that does not exist. The same increment-then-check pattern appears in the coupon, selection, message, logistics, pay result, focus good, gather agriculture and project lists.

The fix is to check currentPage < allPage first and increment only inside that branch. Then the same pages are requested (2 and 3 for allPage 3), and the else path still shows the complete text. Clamping after the fact would be the other option, but it is clumsier. loadmoreFinish(0) stays first, and the comment should be updated to the new example. A test should pin that repeated pulls on the last page leave currentPage at allPage and send no request.